Three problems show up on the home feed when the list scrolls and views are reused. A task card that was hidden for one item stays hidden when its view is reused for an item that does have a task. The rotating "today's resources" strip can show the same item twice, or crash, when the list holds fewer items than it wants to show. And each time a banner is bound again, its title and description text updates pile up. Every item should display correctly no matter how often its view is recycled.

In the task-binding loop, one branch handles a missing or special case and then calls continue. That branch probably hides tv_title_task, tv_more_task and card_view_task. The normal path never makes them visible again, so a recycled holder keeps whatever the last item left behind. My fix is to set all three views to VISIBLE at the start of the normal path, right before the task name, daily flag and progress are filled in. Keeping that reset in the binding path means a later bind always wins over an earlier one. A test should bind the hiding case and then the normal case on the same holder, and check that all three views are visible afterwards.

The resource strip takes four items starting at lastPos. When that would run past the end, it takes lastPos to the end and then wraps to take items from 0 up to lastPos + 4 - items.size(). With a short list that upper bound can go past lastPos, which repeats items. It can also go past items.size(), and then subList throws. I cap the wrap bound at Math.min(lastPos, lastPos + 4 - items.size()), so the wrapped part stops just before where the first part began. The strip then shows fewer than four items instead of repeating them. I want tests with a list of three items and various values of lastPos, checking for no exception and no duplicates.

The banner binder adds a new OnPageChangeListener to the inner ViewPager on every bind and never removes one. After recycling, old listeners still write text for items that no longer belong to that view. I store the current listener on the ViewPager with setTag, keyed by R.id.bannerViewPager. On the next bind I fetch it, remove it if it is a listener, then add and store the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that the banner library itself probably registers. A test should bind twice and check that only the latest listener fires.